Several private drawing helpers in FrameDecoder have parameter names that do not match what the values are. In drawGrid, the first argument is an element index but is called x, the horizontal position is called y, the vertical position is called clipY, and the width and height are swapped as gridH and gridW. drawImage, drawSpriteAt and getImage use names like clipW, xpos, z and arg for sprite and frame ids and image ids. This makes the grid tiling and sprite code hard to follow and easy to misuse. Rename the parameters and fix the comments to match, with no change in behaviour.

Today drawGrid takes (x, y, clipY, gridH, gridW, cols, rows), but its body tells a different story. The first parameter gets 2 added to it and is then passed to measureWidth, measureHeight and elementSize and advanced by elementSize, so it is an index into the element data, not a coordinate. The second parameter, y, seeds cellX and is used in the right-column snap (y + gridH - colWidths[2]), so it is the horizontal origin. clipY seeds cellY and anchors the bottom-row snap, so it is the vertical origin. gridH is combined with colWidths, which makes it the width, and gridW is combined with rowHeights, which makes it the height. Every name except cols and rows is wrong, and the row comment ("With gridW 100, edge rows 10 high...") repeats the confusion.

The sprite path has the same problem on a smaller scale. drawSpriteAt receives z and frameParam, and its doc comment admits they "become drawImage's clipW and xpos". drawImage then passes clipW and xpos to selectSpriteFrame, while clipX and clipY are simply the draw position handed to ImageLoader.draw. getImage takes (arg, xpos), but the only caller in this area already calls it with imageId and imageOffset. Inside, arg is tested against 0x8000, masked to 0x7fff, and used as the first buffers index or added to xpos for ImageLoader.load. So it is an image id, and xpos is an offset.

I will rename by meaning and keep every parameter in its current position. drawGrid becomes (index, x, y, width, height, cols, rows). drawImage becomes (x, y, spriteId, image, imageLength, frameId, anchor). drawSpriteAt uses spriteId and frameId. getImage uses imageId and imageOffset. I considered reordering drawGrid so that the coordinates come first, but that would force every caller to change and risk a silent swap of ints. Keeping the order means the call sites compile and behave exactly as before. Local names follow too: startX becomes startIndex, since it records the starting element index. I will rewrite the doc comments on drawSpriteAt and drawImage and the worked example in drawGrid's row comment to use the new names. The arithmetic in that example (80/16 + 1 = 6, spanAdjust 16) stays as it is.

The trickiest part is drawGrid, because two names are traded across axes. I have to map each use carefully. The old y becomes x in cellX's initialisation, in cspanAdjust and in the column snap. The old clipY becomes y in cellY's initialisation, in spanAdjust and in the row snap. gridH becomes width and gridW becomes height. A slip that swaps width and height would change the rendering only for non-square grids, so it is easy to miss. Reassigning parameters in place, as in index += elementSize(index) and imageId &= 0x7fff, stays as it is, since changing that is out of scope.

The callers of drawGrid, drawImage and getImage keep working because nothing about types or order changes. Their own local variable names still need a look, though, in case they carry the same misleading names into this code. selectSpriteFrame's parameter names should also be checked so that they agree with spriteId and frameId.

Since behaviour must not change, a test should compare rendered output before and after for a sprite draw and for a grid. The grid case should use a non-square size, with width and height that differ and column widths that differ from row heights. That way any mix-up of axes shows up as a different tiling. A useful fixed case is height 100 with rows 10, 16 and 10 high, which should tile the middle row 6 times, as the comment describes. It should also cover a preloaded image id with 0x8000 set and a loaded one without it, to confirm getImage still picks the right source.